ScriptNode, the script-tree class, is hard to read. One of its boolean fields has a meaningless placeholder name, flagA, even though it records whether a node has finished. The class also carries several leftovers that only add noise: a redundant cast on a byte read, a throwaway local that only captures a boolean that is read once, a record variable with a numbered name, and a local alias of a parameter. The class should read plainly and its field names should say what they mean. Behaviour and the serialized format must stay exactly as they are, because existing saves have to keep loading.

The node's read method pulls a boolean after the children and stores it in flagA. The write method puts it back at the matching position, between the child block and the mode byte. The field's purpose is whether the node has completed, so I rename it to completed and leave the read and write order alone. That way the byte layout does not move. The same method does `opcode = (int) stream.readByte()`, and the cast adds nothing because a byte widens on assignment. It also declares `boolean readDat = false` only to assign it inside an if condition and never use it again, so the read can go straight into the condition. The 32767-byte comment on the record length still holds, since the length is still read as a short.

In the wait-node helper, dat3 is the only record in scope, so I call it dat, matching the name the other factory uses. In createArrayNode, srcTable is just another name for the srcList parameter. I use srcList directly. The null fallback stays: with no source list, the string table gets nameTable, which is an empty array rather than null when no names are given, so the record still serializes.

The rename to completed reaches beyond this file. Any caller that reads or sets flagA, probably the interpreter and the save or load code, has to follow, and I need to search the project for every use. The wider effort is renaming placeholder names across the game, like costTiers becoming chapterTextRanges, so this fits in with it. The tests that matter are the save round-trip ones: a node tree written and read back should give the same opcode, values, record, children and the completed, mode, flagB and cursor fields. The bytes an old save produced should still load.